In a scrolled menu list, such as a long ranking list in the market screen, tapping a row selects the wrong entry. The tap is counted as if the list were unscrolled. A tap should select the row the player actually touched, wherever the list has scrolled.

In Menu's input handling, the row returned by PointerInput.pollSlider(true) is assigned straight to selected. That row counts from the top of the drawn area. The draw code, though, shows only a window from startIndex to endIndex once the list is longer than fits. So after scrolling down, a tap on the top visible row selects item 0, not the item drawn there. I could recompute the window in the input path, but that would duplicate the draw's windowing logic and could drift from it. Instead I'll have the draw call remember its startIndex in a new field, firstShown, and add it to the hit, cast back to byte. An unscrolled list has startIndex 0, so it behaves as before. The zone height still uses the full item count, which probably deserves a look separately.

The test should pin the scrolled case. I'll pad a seller's ranking list with names until it has 40, open the ranking market and wait for 42 entries. Then I'll press up until the last entry is selected, which scrolls the window to the end. A tap just inside the top row should select count minus visibleCount.